The order-detail screens that parse JSON from the server into typed lists (attachments, order logs, order cars, car info, users, via-addresses, images) cast every result of JsonUtils.fromJson back to the list type they asked for, even though each call already passes a TypeToken naming that type. The casts clutter the code and cause unchecked-cast warnings that bury real warnings. I want these call sites to read and compile as plain typed assignments, with no casts and no warnings. Every screen that uses this pattern should be cleaned up the same way, and nothing the user sees should change.

In the sent-details activity's response handler, each list comes from a call shaped like (List<RentAttachmentBean>) JsonUtils.fromJson(someString, new TypeToken<List<RentAttachmentBean>>() {}). The same shape repeats for NewOrderLogBean, OrderCarBean, OrderCarinfoListBean, OrderUserBean, OrderAddressBean and ImageDetailBean. The TypeToken already carries the full generic type, so the cast repeats information the call already has. Because List<X> is a generic type, the compiler reports each of these casts as unchecked.

These casts do nothing useful. A cast to List<X> is erased to List at runtime, so it never checks the element type. Its only real effect is the warning, plus a long expression that hides what the line does. If fromJson declares a type parameter T and returns T when given a TypeToken<T>, then assigning its result straight to List<X> compiles with no cast and no warning. I still need to check JsonUtils and confirm it has that generic overload. If it only returns Object today, its signature has to change along with the callers, or dropping the casts will not compile.

I am choosing to drop the casts rather than add @SuppressWarnings("unchecked") to the handler methods. Suppressing would leave the noise in place and would also hide any genuinely unchecked operation added to these long methods later. Splitting each TypeToken into a local variable first, as one of the other activities already does for its order-car tokens, would not help either: the cast would still be needed unless the return type is generic. Relying on type inference from the TypeToken is the smallest change, and it fixes the cause.

The change has to reach every activity that uses the pattern, not just this one. The other sending and sent detail screens and the completed-dispatch screen do the same thing with the same bean types, including the sign image lists, the OrderCarListBean lists and the driver-info lists. Leaving some of them cast would keep the warnings and make the screens inconsistent. There are probably more call sites beyond the detail screens, so I will search for "JsonUtils.fromJson(" with a leading cast across the project.

Behaviour should not change, because of erasure: the bytecode before and after does the same thing apart from a checkcast to List, which the generic return will probably still produce at the assignment. Null inputs and null results reach the existing null checks (orderCarList != null, carinfoList != null and so on) exactly as before, since those checks stay where they are. The (String) casts on map values and the .toString() calls on map entries are separate from this cleanup, and I am leaving them alone. The comments describing the filtering and numbering logic near these calls stay accurate, since that logic does not move.

To verify, the project should compile with no unchecked-cast warnings at these sites. A small unit test on JsonUtils.fromJson with a TypeToken<List<SomeBean>> should assert that the returned list has the expected size and that its elements really are SomeBean instances with fields filled in. It should also pin down what a null or empty string returns, so the callers' null checks keep meaning the same thing. A quick manual pass over the detail screens should show attachments, logs, cars, users, via-addresses and images as before.